The permission-denial branches in our command executors keep the configured "Message.No-permission" text in a local variable named `lol`, which tells a reader nothing. Give it a name that says what it holds, with no change to what players see.

Right now, when the sender lacks permission, the else branch reads "Message.No-permission" from the messages file into a local called `lol`. It runs it through ChatColor.translateAlternateColorCodes with '&', replaces %player% with the sender's name and sends the result. Then it returns true so Bukkit does not add the usage text. The logic is fine. Only the name is unhelpful, and the same `lol` appears in the report and staff executors too.

I'll rename it to `noPermission` in all three places so the denial path reads the same everywhere. I'm not pulling the lookup and formatting into a shared helper; that is a bigger refactor than a naming cleanup needs. The rename is purely local, so the message key, the color translation, the placeholder replacement and the return value all stay as they are. A test only has to confirm that a sender without permission still gets the same colored, name-substituted message and that the command returns true.